In the goods detail screen's scroll listener, the threshold for switching the top bar's colours and icons is held in a local named `i`. That name says nothing about what the value is, and the listener is harder to read than it should be. Give the threshold a descriptive name without changing how the screen behaves.

In BaseGoodDetailActivity, the NestedScrollView listener computes `i` as the pixel size of `dp_375` minus the height of `ll_bar`. It then calls `setDetailTag(scrollY)` and checks `scrollY >= i` to decide whether the bar takes on its scrolled look. The value is a scroll offset in pixels: the point where the header area, less the bar, has scrolled out. A single letter hides that, and the comment right below already stresses that the threshold crossing matters because `scrollState` and `setLanguageSwitchIcon` must stay in step. So the name `height` fits the arithmetic and reads clearly in the comparison.

This is a rename only. I keep the `>=` bound, the expression, and the point where it is computed on each scroll event exactly as they are. Nothing outside the lambda refers to this local, so no other code needs updating. No new test is needed; the existing scroll behaviour should be unchanged.